While a live stream is only loading, the status updater still pauses the player, clears its source and shows the background cover, so playback breaks during ordinary buffering. The player should be stopped and covered only when the line has actually ended or is being released.

In `StreamStatusUpdater`, the outer branch holds an inner if/else. One path calls `setBackVS`, `setupLiveStateClick` and `releasePlayerView`. Another shows `loading_bar` when it is not already visible. A final else sets the "当前线路已结束…" text. After that inner block, and whichever path ran, the code pauses `playerView`, sets its `sourceUri` to "" and makes `zoomBg` visible. So the loading path also kills playback and hides the video behind the background. That is the bug.

I am moving the pause, the source reset and the `zoomBg` call into the ended-line else, keeping the null check on `playerView`. The release path already tears down the player view, so it only needs `zoomBg` shown. The loading path keeps the player untouched. I prefer this to adding a guard around the shared block because each outcome then states its own effect. A test should check that the loading state leaves `sourceUri` and playback alone and keeps `zoomBg` hidden. It should also check that the ended state still pauses, clears the source and shows `zoomBg`, including when `playerView` is null.